The EULA bindings have their names the wrong way round. The class called CompoundShowEulaBinding actually binds the outer screen_show_eula layout. The compound_show_eula layout, which holds the title, close button, progress indicator and web view, is bound by a differently named class. Anyone wiring up the EULA screen has to trace the mapper to work out which class wraps which layout. I want each binding class to match the layout it binds, with the screen bindings exposing the included compound view by a clear name. The mapper should hand out the matching class for each layout tag.

Right now CompoundShowEulaBinding extends ViewDataBinding directly. It maps two slots: slot 0 is a root LinearLayout, and slot 1 is the included compound_show_eula layout, which it casts to WebContentBinding2 and registers as a contained binding. Its executeBindings, hasPendingBindings and invalidateAll all cascade into that included binding, and invalidateAll sets the flags to 2. The mapper returns this class for "layout/screen_show_eula_0" and a separate class for "layout/compound_show_eula_0". So the name describes the included layout while the class is really the screen wrapper. That mismatch is the whole problem.

I want CompoundShowEulaBinding to be the binding of compound_show_eula itself. The old constructor already typed the included slot as WebContentBinding2, so that is the natural parent. Making the class a WebContentBinding2 lets the screen bindings keep their contained-binding slot typed and still cast it to CompoundShowEulaBinding, as LayoutBinding2 does. I could have left the wrapper as it is and only renamed it. But that would still leave the compound layout without a binding under its own name, so I prefer to rewrite this class around the compound layout's own views.

The new class has no includes. Its view map puts titleView, closeButton, progress and webView at indices 1 to 4, and mapBindings allocates 5 slots. The constructor passes these as TextView, MaterialButton, CircularProgressIndicator and WebView to the parent, with 0 observable fields. The casts have to line up with the indices exactly, so I'll keep the static map and the constructor next to each other. Slot 0, the root, gets its tag cleared and setRootTag is called on the root. The constructor taking the bindings array can become private, since only the public two-argument constructor should be used. With nothing contained, hasPendingBindings just checks whether mDirtyFlags is nonzero. invalidateAll sets the flags to 1 and requests a rebind. executeBindings only clears the flags, because the layout declares no variables and nothing cascades.

The screen side needs its own class for "layout/screen_show_eula_0", which the mapper will construct instead of this one. The existing screen bindings, LayoutBinding2 and EulaLayoutBinding, move onto a common ScreenShowEulaBinding parent. They refer to the included binding as content instead of eulaLayout or includedEula, and they gain setVariable and onFieldChange overrides that return false, since the layout declares no variables. The mapper's compound_show_eula case constructs CompoundShowEulaBinding. I still need to check that the sw600dp and landscape variants of screen_show_eula all route to the screen implementation.

On edge cases, the tag check matters most. If a screen_show_eula view ever reached this constructor, mapBindings would not find the four ids and the view fields would be null. So the mapper's tag-to-class routing has to be exactly right. Another point is that executeBindings becomes protected here, and I need to check that nothing outside the data binding runtime calls it directly on this class.

For tests, inflating compound_show_eula through the mapper should produce a CompoundShowEulaBinding with non-null titleView, closeButton, progress and webView. Inflating screen_show_eula should produce the screen implementation, and its content should be a CompoundShowEulaBinding. After executePendingBindings, both should report no pending bindings. Calling invalidateAll on the screen should mark both itself and the included binding as pending again.